All over the MC init module, every `ResManager.loadKDString` call carries an explicit trailing `new Object[0]` argument. It adds nothing: each message is either returned as is or formatted afterwards with `String.format`. The noise makes the localized-message calls harder to read and does not match the plain three-argument form (text, resource key, project id). I want every such call in this class and the sibling classes (`MCServerApi`, `MCServerAction`, `MCInitAllHelper`, `MCUpdateProxy`, `MCInitDBHelper` and the rest) to use the three-argument form. The same texts, keys and `bos-mc-init` project id must reach users.

In `MCServerAuth`, `doAuth` and `checkAuthenticated` build every user-facing message through `ResManager.loadKDString(text, key, "bos-mc-init", new Object[0])`. The keys run from `MCServerAuth_0` to `MCServerAuth_5`. None of them uses the trailing array for substitution. The one message with a placeholder, `MCServerAuth_3` with its `%s` for the remaining attempts, is wrapped in an outer `String.format(..., restChances)`. So the empty array is dead weight in every call.

The same pattern shows up in `MCServerApi`, `MCServerAction`, `MCInitAllHelper`, `MCUpdateProxy` and `MCInitDBHelper`. I want one consistent shape across the module, so I'll handle all of them together rather than only this class. Afterwards I'll search the module for `"bos-mc-init", new Object[0]` to be sure no call site is missed, including the files not open right now.

The simplest fix is to drop the argument and leave everything else as it is: the Chinese source text, the resource key and the project id. The other option would be to move the `restChances` substitution into `loadKDString`'s own argument list instead of the outer `String.format`. I'm not doing that. It would rely on whatever placeholder syntax `ResManager` expects, which may not be `%s`. It could also change the output for already-translated resources. Keeping the outer `String.format` means the formatted text stays exactly as it is.

There is one thing to confirm before I edit. `loadKDString` is probably declared with a varargs tail, or has a three-argument overload. If it is varargs, a call without the array passes an empty array implicitly, and behaviour is identical. If the three-argument version is a separate overload, I still need to check that it resolves the key and project the same way and does no extra formatting of its own. Otherwise a literal `%` or `$` in a message could be treated differently. The `%1$s | %2$s` messages in `MCUpdateProxy` are the ones to watch here. Any tooling that extracts resource keys by matching the call shape may also need a look, so the keys are still picked up.

Control flow in `doAuth` stays the same. The early return when `settings` is empty, the `getAuthTimes(tokenKey) >= TIME_TO_AUTH` checks, the empty-password check, the token written through `ZKHelper.setMCInitToken`, the session attribute and the `Arrays.fill` of the decoded bytes are all untouched. The same goes for the two `CODE_INVALID` throws in `checkAuthenticated`. Only the argument lists of the message lookups change, so exception types, codes and the points where they are thrown stay where they are.

A test should pin down that the user-visible strings are exactly what they were. `doAuth` with empty settings should return the "未初始化MC，无需认证。" text. A successful call should return "认证成功。". A missing password should throw `MCInitException` with "请输入数据库密码。". A wrong password below the limit should produce the `MCServerAuth_3` message with the numeric remaining count substituted. `checkAuthenticated` should throw with `CODE_INVALID` and the `MCServerAuth_5` text. Similar checks on a formatted message in `MCServerAction`'s unknown-type path and in `MCUpdateProxy`'s version lines would confirm that placeholder handling still goes only through `String.format`.